The shipment fragments depend on a helper, r(), to get their host activity. They pass its result to the field validator, the date picker and the postal service calls. The dialog toolkit is moving to fragment-based dialogs and that helper is going away, so these screens need to use their host activity directly. Code validation, limited date picking and the status/delivery service calls must keep working as before.

Right now ShipmentFragment2 calls r() in three places. It passes the result to FieldValidator for the shipment code, to DatePickerFragment.showWithLimits when the date field is tapped, and to WhereWhenService when validation passes. ShipmentFragment does the same with ConfirmDeliveryNotificationService and still imports ConfirmListener from the old ConfirmDialog. The new DatePickerFragment is a support DialogFragment. Its showWithLimits takes a FragmentActivity and uses that activity's support fragment manager. getActivity() on a support Fragment returns exactly that type, so I pass it straight through and stop relying on r(), which is probably going away with the dialog rework.

I'm not adding a cached activity field, because getActivity() reflects the current attachment. The clicks and the menu action only happen while the fragment is attached, so a null activity shouldn't come up there. I still need to check that FieldValidator and the two service constructors accept the activity type. ShipmentFragment also needs its import moved to ConfirmDialogFragment.ConfirmListener. A test should pin down that tapping the date opens the picker, limited from 180 days ago to now, and that a valid code starts the matching service.